Banner calls in the diet tool fragment, and in several other screens, pass their banner type as the unclear references `f.n.a.a.o` and `f.n.a.a.l`. Nobody reading them can tell an error banner from a success banner. I want every call to name the banner type from the notification banner library so each call's intent can be read at a glance. How the banners look and behave should not change.

Today `DietToolFragment` calls `Utils.showBanner` with a view, a context, a message string and a fourth argument. That argument is `f.n.a.a.o` for the failure to load diet chart notes and `f.n.a.a.l` for the chart copy successes. These names tell the reader nothing. They probably resolve to the `ERROR` and `SUCCESS` constants of `com.shasin.notificationbanner.Banner`, but I still need to confirm that mapping against the library before relying on it. I will write the fully qualified `com.shasin.notificationbanner.Banner.ERROR` and `.SUCCESS` at each call site instead of adding an import alias, because the other fragments and dialogs that get the same treatment follow that form.

I will keep the mapping exact: every `o` becomes `ERROR` and every `l` becomes `SUCCESS`. The goal is readability with no change in behaviour, so I will not reclassify any banner's type here. The same substitution is needed in `RecipeDetailsFragment`, `LearnFragment`, `ClientNotificationDialog`, `WebViewFragment`, `TrainerPersonalInfoFragment`, and any other caller of `Utils.showBanner` or `AppUtils.showBanner`. A test should check that each path passes the same banner type value as before.